The record tab of the main screen has two user paths with no test coverage. The first is switching the shown family member from the name at the top. The second is picking a date in another month or on another day. Either could break without anyone noticing: the chart, the history list, the remembered member or the calendar marks could stop following the user's choice. I want tests that drive these paths the way a user would, by tapping the name, choosing a member, and turning the date wheels. They should check that the page then shows exactly that member's or that day's readings.

The record page binding lets me read chart values, list size and row texts. The test class already has a pickDate helper. It clicks txtToday, turns the picker wheels and confirms. There are also helpers for setting up a home with Tom and Ann, adding backend records at given times, and opening the main activity. What is missing is coverage of the two interactions that change what the page loads: choosing a different member, and choosing a different date.

For the member switch, I seed one reading for Tom and one for Ann on today's date. First I wait until the chart shows only Tom's 36.5. Then I click txtUserName, which opens a popup window. I get it from Robolectric's latestPopupWindow and find its RecyclerView through the dlpopwindow library's rcv id. I idle so the rows lay out, then tap the second child, which should be Ann. The test should pin down four things: the chart and list switch to Ann's single 37.0 reading, the name text reads "Ann", the stored selection from getSpfSelectMember equals Ann's index, and the only row starts with "37.0℃". Checking the stored selection matters, because a page could change its display without remembering the choice.

For dates, I put two readings in the previous month, on the 10th and the 20th, plus one today. I build that month from today by setting the day to 1 before stepping back a month, so short months cannot roll the date over. Picking the 10th should load that month and that day: the chart shows 36.6 and the list has one entry. The fragment's dataModel.schemeMap keys should be exactly those two days, so the calendar marks belong to the shown month and not to the current one. Then I pick the 20th, a different day in the same month, and expect 38.0 with a single matching row. That covers the case where only the day changes and the month data is already loaded.

I use waitFor throughout, since loading is asynchronous. I use singleOrNull in the last check so a list that is briefly empty does not throw. No production code needs to change for these tests. keyOf and secondsAt are probably existing helpers in the test class and still need a check.